In InterstitialActivity's layout setup, the layout params built for the root layout are stored in a variable called `parentLayout`. The name suggests a layout view rather than params, and it does not say which view they belong to. That makes the setup code easy to misread next to `contentLayoutParams`. The variable should be renamed to clearly mean the root layout's params, with no change in behavior.

The code creates `rootLayout` as a RelativeLayout with id 100. It then builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height and names it `parentLayout`. Later it passes that object to `setContentView(rootLayout, parentLayout)`. The content layout follows the clearer pattern already: `contentLayout` is paired with `contentLayoutParams`. So "parentLayout" stands out. It reads like a ViewGroup, and "parent" is vague when the thing it describes is the root. I'll rename it to `rootLayoutParams` so it matches the existing naming convention for views and their params.

This is purely a local rename inside the try block. The variable is used in only two places, the declaration and the setContentView call, and both stay in the same scope. The catch block and its logged error text are untouched. The runtime behavior is identical, so there is no new logic for a test to pin down. A compile check and a quick look that the interstitial still fills the screen are enough.